In the commission screen the model's request method names do not match what they fetch. The one named for commission details actually searches orders, the order-search one fetches the share poster, and the share-poster one fetches commission details. The presenter only works because it calls the "wrong" names on purpose. The names should say what each call does, with no change in what the screen receives or how loading is shown.

Today, in MessageRequests2, requestCommissionDetails calls searchOrders, requestSearchOrders calls getShareOrderPoster, and requestSharePoster calls getCommissionDetail. The presenter cancels this out. Its commission-details path calls requestSharePoster, its share-poster path calls requestSearchOrders, and its order search calls requestCommissionDetails. So each request reaches the right endpoint, but anyone reading either class is misled. The model's class comments repeat the wrong names too: they say the share-poster call is the one that passes false for loading, when that false flag sits on the getCommissionDetail chain.

I could instead leave the method names alone and swap the endpoint calls between the bodies. But then the false loading flag would have to move with getCommissionDetail, and the comment asks me to keep that flag, so that route is easy to get wrong. Renaming each model method after the endpoint it already calls keeps every body intact, flags included. Then I point each presenter call at the matching name and fix the model comments. Because the same three names still exist, the CommissionModel interface probably needs no change. Any other callers of these model methods still need a look, though, since they may depend on the old mismatch. A test should check three things: the commission-details request hits getCommissionDetail with loading false, the share poster hits getShareOrderPoster, and the order search hits searchOrders, each with the same params as now.